Every media test opens the camera player the same way: log in to the home screen, call MediaLauncher for device CAM0001, then build the next CameraPlayActivity. That three-line ritual is copied into every live-view, SD-card and cloud playback test. I want each test to open the player in one call, so the launch sequence is defined in one place.

Today SdPlaybackTest's sdCardRecordingsPlayByTheDayPicked calls MediaRig.home(), then MediaLauncher.launchWithBackFlag on RuntimeEnvironment.getApplication() with device CAM0001, arguments 0, 1, 0, false, then MediaRig.startNext(CameraPlayActivity.class). The cloud and clip tests repeat this with type 2. The live-view and browse tests do the same through MediaLauncher.launch. Only the recording type varies, so I am putting the sequence in MediaRig as two helpers: one for live view and one for playback that takes the type (1 SD card, 2 cloud). A single helper with a mode enum could cover both, but the two launcher entry points differ. Two small methods that mirror them keep the tests readable.

In this test the call becomes MediaRig.playback(1). The MediaLauncher and RuntimeEnvironment imports go away. The MediaLauncher import moves into MediaRig instead. Seeding stays where it is, because it must run before home() is reached. While I'm in MediaRig, seed can post to the rule's admin endpoint instead of writing a temp file, which drops the java.io and nio imports. The tests themselves should still behave the same: the SD-card test should still wait for a snapshot bitmap from the YuvPlayView and then pick a day.